The welcome (start) screen activity no longer builds. It still uses the old names for the welcome view model's navigation and user-message state, its message values, the app theme, the welcome screen's parameters, the country's ID-provider data and the dialog click handler, and its onNewIntent override uses a nullable Intent. The "logging out" and "please wait" notices also go through an unclear helper. The activity should build against the current view model, screen and theme, show each sign-in error with its matching dialog text, and show those notices as short toasts, so start, QR login and Melledor-ID sign-in keep working.

Right now the activity observes `welcomeViewModel.navigation` and `userMessage`. Inside the observers it writes back to `navigationState` and `userMessageState`, and the view model has neither. The view model declares `navigation` as a `MutableLiveData<NavigationEvent>` and `userMessage` as a `MutableLiveData<UserMessage?>`, so the reset after handling an event has to go through those same properties. Navigation goes back to `NavigationEvent.NoOp` and the message goes back to null. Otherwise the observers refer to properties that do not exist, and the one-shot events could fire again after a configuration change.

The message branches match on `ERROR_CLIENT_SECRET_MISSING`, `SHOW_GENERIC_ERROR` and `SHOW_ID_MISSING_ERROR`. The enum now holds `EMPTY_CUSTOMER_NUMBER`, `MELLEDOR_ID_AUTH_FAIL`, `ORDER_BACKEND_AUTH_FAIL` and `CLIENT_SECRET_ABSENT`. I do not map these by position in the enum. I go by the dialog text each branch already shows. The customer-number-missing alert belongs to `EMPTY_CUSTOMER_NUMBER`. The Melledor-ID/Intershop auth failure belongs to `MELLEDOR_ID_AUTH_FAIL`. The order-backend auth failure belongs to `ORDER_BACKEND_AUTH_FAIL`. The `CLIENT_SECRET_ABSENT` branch and the null branch keep their current form. The Melledor-ID failure dialog's OK button should use `DialogActionHandler` with kind 2. That handler's `else` branch casts its target to `WelcomeActivity` and shows the please-wait string, so passing the activity stays correct.

The theme is now `MelledorOrderAppTheme`. `WelcomeScreen` takes `uiContent`, `loadingCountryList`, `countryList`, `selectedCountry`, `onCountrySelected`, `onQrCodeLogin`, `onMelledorIdLogin` and `onRetry`. The values passed in do not change: `content.isLoading` still feeds the loading flag, and retry still calls `onRetryLoadCountries()`. On country selection the ID-provider data now lives on `CountryModel.melledorIdData`. The sign-in URL building and the `CustomTabsLauncher` binding stay the same, and they still run only when that data is non-null. The Melledor-ID login callback's argument is probably nullable now. I therefore test `it?.clientSecret.isNullOrBlank()`, and a null argument then goes down the client-secret-absent path instead of throwing. Any non-blank secret still triggers `OpenSignInBrowser`.

The `LoggingOut` branch calls `o_2.O(...)` from a package under compose foundation layout. I cannot tell what it does. The message string makes it clear the intent is a short notice. A plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` says that directly and drops the strange import. `DialogActionHandler` gets the same replacement for its please-wait notice. I keep the toasts short because both messages are transient. The logout itself still happens through `clearAppDataAndStopSyncServices()` before the toast.

`onNewIntent` has to take a non-null `Intent`. The current `ComponentActivity` signature is non-null, and the nullable form no longer overrides it. The body does not change: `handleDeepLink` runs first, and the call falls through to super only when the deep link is not handled. I should still check that `handleDeepLink` accepts a non-null parameter without an unnecessary null check. Other files change alongside this one: the handler's permission path and the inventory screen. I should also check that `MelledorOrderAppTheme` and the renamed `WelcomeScreen` parameters exist with these exact names.

Tests should pin down each `UserMessage` value: it opens the dialog with its matching string, and afterwards `userMessage` is null again. Each navigation event should end with `navigation` back at `NoOp`. A test should also cover the login callback with a null or blank client secret, which must post `CLIENT_SECRET_ABSENT` and must not navigate. A non-blank secret must post `OpenSignInBrowser`. Beyond that, a build of the module is the main guard against the renames going stale again.